Several local variables in the bookmark list adapter have names that mislead whoever reads the code. The epoch-millisecond value used to build the displayed date is called `interval`, although it is a point in time and not a duration. The formatted date string is called `setDate`, which reads like a setter method. The cached title font is called `tx`. I want these renamed to say what they hold, with no change to what users see. The same names should be fixed across the sibling adapters so they read alike.

In `onBindViewHolder` the adapter picks `updateDate`, or `createDate` when `updateDate` is 0, and multiplies it by 1000L to get milliseconds. It stores that in a variable named `interval`, builds a `Date` and `Calendar` from it, and compares year, month and day against the current time. The result goes into `setDate`. A different year gives "MMMM dd, yyyy", the same day gives "HH:mm" or "hh:mm a" depending on `Configuration.is24HourFormat`, and other days give "dd MMMM". All of these are lowercased before being set on `createDate`. In `updateTitleAppereance`, `tx` holds the title's typeface across `setTextAppearance` so it can be restored afterwards.

None of this is broken. The names just work against the reader. `interval` suggests elapsed time, so someone might think the code computes "time ago" when it is really an absolute timestamp. `setDate` looks like a method call in a context where the code also calls `setText` and `setTime`. `tx` says nothing. I'll use `timestamp`, `dateText` and `typeface`.

I could pull the whole date-formatting block into a shared helper, since it is duplicated almost word for word in the bookmark item adapter. That would be a larger change with its own risk, and it is not what I want here. I'm keeping this to pure renames so behaviour stays identical and the change is easy to review. Consolidation can follow separately. For consistency I'll make the same renames in the item adapter, where `interval` comes from `bookmarkDate`. I'll also rename `setDescription` to `description` in the alarm adapter, which uses the same setter-like naming.

Every use has to be updated together or the code won't compile. That means the declaration, the ternary assignment, the `Date` constructor argument, all four branch assignments and the final `setText`. For the typeface it means the declaration, the try-block assignment, and the null check with its restore. The null check on `typeface` still guards the restore when `getTypeface` throws, so that path behaves as before.

There is no new behaviour to test. Any test should pin the existing output: a timestamp from a prior year, one from earlier today in both 12-hour and 24-hour settings, and one from another day this year. Each should produce the same lowercased strings as now. The title's typeface should also survive an appearance change.